When I open a chat picture whose local big-image file has been deleted, the photo viewer tries to download it again, but the download is pointed at the old, now-missing local path. The picture never comes back. The viewer should fetch the full-size picture again from the chat file host and show it.

When the local file is gone, PhotoViewActivity builds a SinglePictureMessage and passes it to PictureMessageReceiver.receivePicture. It copies extra.imgKey, extra.bigimgPath and extra.smallimgPath straight into imgKey, object_path and thumbnail_path. Here bigimgPath is probably the local path that no longer exists, so object_path points the download at nothing. The receiver needs a remote location in object_path. The picture's key is enough to build that location, so I'll use HttpUtils.chatFileUrl(extra.imgKey, false) and pass false on the assumption that it selects the full-size file rather than a thumbnail. That still needs checking against chatFileUrl's signature. I would rather do this in the activity than change the receiver, which other callers probably depend on.

If imgKey is empty there is nothing to build a URL from. In that case I keep the old bigimgPath fallback, checked with StringUtils.isNotEmpty, so that case behaves as it does today. The thumbnail path stays unchanged. A test should send a picture and open it, then delete the stored big file and open it again. It should wait until the shown path points at a file whose bytes match the original upload.